Several screens in the task module are hard to read because locals and helper methods carry numeric suffixes that mean nothing: bundle1, bundle2, animator1, account1, account2, list2, and calls like applySuperTask2, applyTask2, setText2, setVisibility2 and setTextColor2. A reader can't tell whether a "2" version differs from an unsuffixed one, and the load-more toggle's name doesn't read as the on/off switch it is. I want plain, descriptive names across the super-hot, task-center, my-task and account-popup screens. Behaviour, dialog text, navigation and animations must stay exactly as they are.

Today SuperHotFragment works correctly but reads badly. The notice dialog's arguments sit in a local called bundle1. The delayed navigation and updateAccount build their extras in bundle2, even though each method has only one bundle. Both triangle animations use animator1 when there is no second animator. The apply path calls presenter.applySuperTask2, and the list binder chains holder.setText2 and setVisibility2. The sibling fragments have the same problem: account1 and account2 in two separate loops in TaskCenterFragment, list2 for the tab strip in MyTaskFragment, and setTextColor2 in AccountPopupWindow. The suffixes suggest alternatives that do not exist in these scopes, and that is the whole problem.

The locals are easy. Each one lives in its own method or anonymous class, so I can rename them without clashes. I'll use args for the dialog arguments, bundle for the extras, animator for the rotations, account for both loop variables since the loops are separate scopes, and tabs for the tab container, because that's what mTabLayout.getChildAt(0) holds. I'll rename every use inside each scope, so the "id", "step", "type", "title", "content" and "ok" keys keep their exact values. The rotation values, the 400 ms duration and the 2000 ms postDelayed delay also stay untouched.

The method renames reach beyond this file. applySuperTask2 and applyTask2 live on the presenters, and setText2, setVisibility2 and setTextColor2 live on the shared view holder. Those declarations have to be renamed in the same pass, and every other caller in the project must move too, or the build breaks. I'll rename the adapter's setLoadMore to setLoadMoreEnabled so it reads as a boolean switch, and its other callers need updating as well. I'd rather rename these than add forwarding aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The holder needs a careful look. The "2" variants are chained (setText2(...).setVisibility2(...).setImageUrlWithPlaceholder(...)), so they probably return the holder. If the holder already has an unsuffixed setText or setVisibility with a different return type or signature, renaming would collide or break the chaining. I need to check for existing overloads before I rename, and merge them into one chainable method if they exist. The same check applies to applySuperTask and applyTask on the presenters, in case an older method with that name is still around.

Edge cases to keep intact: the empty-id single account still triggers the dialog. Step "1" under "superdaytask" still opens SuperTaskLevelActivity and any other step opens SuperTaskDetailActivity. updateAccount still resets pageNum to 1 and passes step "1". In MyTaskFragment, load-more is still turned off when a page returns fewer than 10 items. The account loops still skip "failcheck", "fail" and blank ids, and still break after the first match.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the navigation extras for each type and step combination carry the same keys and values as before, and that the notice dialog gets the same title, content and button text. A check on MyTaskFragment should confirm that a 10-item page keeps load-more enabled and a shorter page disables it. A check on the popup adapter should confirm that text colours still reset to black before each status applies its own.